When the toolbar tag fails to include its toolbar JSP, the IOException or ServletException is printed to the console and ignored. The page then renders with a missing or partial toolbar and nothing reports it. These failures should reach the JSP container. The error short-circuit should also return the proper end-of-tag value so the rest of the page still renders.

Right now, when the sceneContext flag hasError is true, ToolbarTag returns TagSupport.SKIP_BODY. That is a body-evaluation constant. The method returns early and then carries on to include toolbar JSPs and log "结束toolbarTag", so it is probably the end-tag method. The value it should return there is EVAL_PAGE, which makes explicit that the rest of the page keeps rendering even though the toolbar is skipped. Further down, IOException and ServletException from pageContext.include are handled only with printStackTrace. That hides broken includes. I will wrap each one in a JspException with the original as the cause, and not log and continue. The tag method should already declare JspException, but I still need to check. This follows the same cleanup in the data-window tags and ViewModelHelper, which now throw instead of swallowing errors.

Tests should cover two cases. With hasError true, the tag returns EVAL_PAGE and includes nothing. When an include throws, the caller gets a JspException whose cause is the original exception.